Across the baby-related activities, the local variable that holds each outgoing network request is named `beanBeanRequest`. That covers the paged list loads, single-bean loads and the multipart photo upload. The name is awkward and stutters. It also misdescribes some uses: a `MultipartRequest` or a `PageBeanRequest` is not a "bean bean request". Readers have to pause on it every time. I'd like these locals to have a plain, consistent name throughout the activities so the request-building code reads clearly. Behaviour must not change at all.

Every request-building method in these activities follows the same pattern. In this activity it is the footstep page load and the upload. The method constructs a request object, sometimes calls `addParam("Authorization", ...)` or `setBean(footStepBean)`, and hands it to `addToRequestQueue`. The local is always called `beanBeanRequest`, whatever the actual type is: `PageBeanRequest<FootStepBean[]>`, `BeanRequest<...>`, or `MultipartRequest`. The name was probably copied from method to method. It reads like a typo and says nothing the type doesn't already say.

I'll rename it to `request`. It's short, fits every type involved, and nothing else in these methods is called `request`, so nothing gets shadowed. I could pick type-specific names such as `pageRequest` or `uploadRequest`, but each method builds exactly one request, so a single generic name is clearer and keeps the files uniform. The variable is local, so the rename touches only its declaration and its uses inside each method. The anonymous `Response.ErrorListener` in the upload doesn't refer to the variable. URLs, listeners, parameters and queueing all stay as they are.

The same rename has to be applied consistently wherever the old name appears: BabyWorkActivity, BabyHealthActivity, BabyTimeLineActivity, BabyStarTotalActivity, BabySignHistoryActivity, MyBabyActivity, BabyTeacherPraiseHistoryActivity, BabySignActivity, BabyStarActivity, and possibly other activities that still need a look. The guard is that the project compiles. No behavioural test changes.